The bold, italic and underline toggle in the add-todo-list screen is hard to read: flipping the flag and working out whether the style is now on happen inside one clever expression. Make it obviously correct to a reader, keeping the toggle behaviour exactly as it is.

In `toggleStyle`, each branch of the `when` that computes `on` reads like `!bold.also { bold = !bold }`. It takes some thought to see what this does. `also` returns its receiver, which is the old value, and the block flips the field as a side effect. Negating that old value gives the new state. So the result is probably right, but only because of how `!` binds and how `also` orders things. A reader could easily take `on` to be the old value, or "fix" it into a real bug.

I'll split this into two steps. First, a `when` that only flips `bold`, `italic` or `underline`. Then a plain `when` that reads the updated flag into `on`. I'd rather do this than add comments to the one-liner, because the mutation is then a separate statement. The picker hiding, the `name` lookup and the `else` branch mapping to underline all stay as they are. A test should toggle each style twice and check that `on` is true after the first call and false after the second.